Our view binding classes, including the card item binding whose root is a MaterialCardView, implement an unclearly named interface (`v7.a_2`). They look up child views through an equally opaque helper (`v7.b_2.a`) rather than the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and nobody reading them can tell what the lookup does.

We want every binding to be a real `ViewBinding` and to find its children the standard way. The behaviour of `bind` must not change: the same required views, the same lookup order, the same casts and the same "Missing required view with ID" errors.

Each binding class declares `implements v7.a_2`. Its static `bind(View)` fetches each required child by calling `v7.b_2.a(view, id)`, casts the result to the expected widget type, and throws a NullPointerException naming the resource if the result is null. In the card item binding this runs through ten ids in fixed order: two ImageViews, an inner MaterialCardView, several AppCompatTextViews and one plain TextView. The root itself is then cast to MaterialCardView. The logic is fine. The problem is what it is tied to: an interface and helper whose names say nothing. Because of that, these classes do not fit anywhere a `ViewBinding` is expected.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and replace every `v7.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names at the call sites so I don't have to touch the import blocks of many files. It is verbose, but the same mechanical edit works for every binding.

The code suggests one alternative: keep `v7.a_2` and `v7.b_2` and have them delegate to the AndroidX types. That would leave the unclear names in every binding and still keep the classes from being true `ViewBinding` instances, so I'm switching the dependency directly.

What must not move is everything around the lookups. The null checks, the order of the checks, and which id the exception reports all stay exactly as they are. That includes the card item binding's use of the local `n` for the first id, and the `missingId` label or `id`/`i` tracking variables in the other bindings. The casts stay as they are too: the one label that accepts any TextView keeps accepting any TextView, and the rest still require AppCompatTextView, so a mismatched layout still throws ClassCastException. In the CardDetail binding, the included item stays a plain View passed to `ImageTextItemBinding5.bindView`. In ImageRecyclerBinding the lookups are assigned without a cast, so I'm relying on `findChildViewById` being generic in its return type; that compiles against the AndroidX signature.

Two things need checking beyond the call sites. First, `ViewBinding` requires a `getRoot()` returning a View. I need to confirm each class already has one with a compatible signature, or add it. Second, the viewbinding artifact has to be on the module's classpath. I also want to confirm that `findChildViewById` searches the hierarchy under the given view the way the old helper did. If the old helper differed, for example by matching the root itself, some lookups could change. Once nothing references `v7.a_2` or `v7.b_2`, they can probably go, but other callers still need a look before removing them.

A test should inflate or construct a layout containing every required id and check that `bind` returns a binding whose fields are the expected views and which is an instance of `ViewBinding`. It should then remove one id at a time and check that a NullPointerException is thrown naming the first missing id in sequence. A view of the wrong class at one of the AppCompatTextView ids should produce a ClassCastException. Passing a non-MaterialCardView root to the card item binding should also fail, since that root cast is the last step.